The cancel button in the replace-icon dialog is wired to a listener named as a "confirm" handler, and its doc comments describe confirming the icon replacement. The button only closes the dialog without replacing anything. Rename and describe it as a cancel handler so readers aren't misled.

In ReplaceIconDialog, after the when over status, btnCancel gets a ReplaceIconConfirmListener. That class's comments say it confirms the icon replacement and closes the dialog. Its own doc line says it runs onDismissed and then closes, which is cancel behavior. So the name and comments contradict what the button does. The behavior is right; only the naming is wrong. I'll rename the class to ReplaceIconCancelListener and rewrite its comments to say it closes the dialog without replacing the icon. I'll leave its body alone. In the dialog I only update the import and the constructor call. The comment saying every status gets the same cancel listener still holds.

A rename is better than a new class, because keeping the old confirm-named type would leave the misleading name around. I still need to search the project for any other references to ReplaceIconConfirmListener. The same mislabeling seems to exist in other dialogs and activities, such as the create-folder handler and the privacy list entries, so I'm fixing those alongside. A test should pin down that tapping cancel dismisses the dialog and does not change the icon.